The app no longer compiles because the design-token names are used inconsistently. The shared UI components refer to radius, elevation and spacing tokens in one casing, such as SaiRadius.Card or SaiSpacing.X4. Screens like Learn and Translate, and GlassSurface, use another: SaiRadius.pill, SaiRadius.cardSmall, SaiSpacing.x4 and SaiElevation.nav. Some call sites also pass SaiCard and chip arguments under names the components don't declare. I want one consistent naming scheme for tokens and component parameters across the UI layer, so the project builds and the screens look as designed.

Right now the shared components file builds its shapes, shadows and padding from capitalised token members. SaiCard defaults its radius to SaiRadius.Card, its elevation to SaiElevation.Card and its padding to SaiSpacing.X6. SaiPrimaryButton uses SaiRadius.Pill and SaiElevation.Button. The three chips and SaiSegmentRow clip with SaiRadius.Pill and pad with SaiSpacing.X1, X2 and X4. Everywhere else in the UI layer the same tokens are written in lower camel case: SaiRadius.pill, SaiRadius.cardSmall, SaiRadius.input, SaiSpacing.x1 to x4, SaiElevation.nav. Colours go the other way: the screens are moving from saiBg and saiMuted to SaiBg and SaiMuted, which this file already imports as SaiSurface, SaiAccent, SaiBg and SaiMuted.

The rule I'm settling on is this. Colour constants are top-level values with a capitalised Sai prefix. Members inside the SaiRadius, SaiSpacing and SaiElevation holders are lower camel case. That matches most callers and normal Kotlin property naming. Switching the callers to capitalised members would mean more edits in more places, and it would leave token properties looking like types. So in this file I only rename the token references to card, pill, button and x1, x2, x4 and x6. Every value and structure stays as it is. I still need to check the theme holders and make sure each lowercase member exists, including x6, button and card, which I'm not sure anything else uses yet.

SaiCard's parameter names stay radius, elevation, color and contentPadding. Callers in the Translate and Learn screens are being moved onto those names, away from shape, borderWidth, containerColor and padding. One call in LearnScreen passes 0.dp positionally as the third argument. It only binds to elevation if radius stays the second parameter and elevation the third, so I'm keeping that order. The chips are called with a `text` argument. I need to confirm SaiPillChip's parameter really is named text, and that its onClick has a default, because one Learn call site leaves onClick out.

There's a semantic catch in the translate input. It used to pass borderWidth = 1.dp and now passes elevation = 1.dp, which gives a light shadow instead of a border. I'll note that rather than work around it here, since SaiCard has no border parameter. GlassSurface also drops an unused matchParentSize import and switches to SaiShadow, so those names need to resolve too.

The main check is that the whole module compiles, because that is what's broken. Beyond that, a preview or screenshot test of SaiCard with its defaults, plus a pill chip, should confirm that the renamed tokens resolve to the same dimensions as before. That means the same corner radius, shadow and padding, so the rename changes nothing visually.